On the main menu status panel, each hero's HP and MP bars should be between 0 and 40 pixels wide, in proportion to current over maximum. With large HP or MP values the width comes out wrong, even negative. The bars should stay proportional at any value the stats can reach.

Both drawBar calls compute the width as 40 * value * 10000 / max / 10000 in int arithmetic. The 40 * 10000 factor makes the product 400000 times the current HP or MP. That passes the int limit once the value is a little over 5368, so the product wraps and the width turns into garbage or a negative number. The comment's example (50 of 200 gives 10) only holds for small stats. Any hero with HP or MP in the thousands can reach that range.

I'll widen the multiplication to long by making the leading constant 40L, then cast the final quotient back to int for drawBar. I keep the existing 10000 scaling and its comment rather than reducing the formula to 40 * value / max. That way every result that is correct today stays the same, and the change is limited to the overflow. I apply the same fix to both the HP bar and the MP bar. The quotient fits in an int as long as the current value does not exceed the maximum. A test should pin down a hero with HP and MP well above 5368 and check that the computed width is the expected fraction of 40.